The UI code passes bare integers such as 1, 4 and 8 as alignment and origin arguments, and comments have to explain what each number means. These should be replaced with libGDX's named alignment values, with no change in behaviour, so the code reads clearly and no longer relies on explanatory comments.

In the menu screen, each filter toggle gets setOrigin(1) so it scales around its middle. The empty-list label gets setAlignment(1) to centre the "menu.no.games" text. Both literals mean centre in libGDX's Align, but the reader has to know that, and the trailing "// center" comment is carrying the meaning. The same pattern repeats across the widget factory, the filter listener, the hint widget and others, where comments say things like "8 is left alignment". Changing to Align.center, Align.left and Align.bottom, and importing com.badlogic.gdx.utils.Align, keeps the values identical and makes them self-describing.

I do not add local constants. Align is already the vocabulary libGDX uses, so it is the clearest choice. Comments that only decode a number can go, and I keep the wording that explains why, such as the fixed 300 width. Nothing here changes at runtime, so no new test is needed. I only need to check that the screens still look the same and that every literal, including the 4 that means bottom, maps to the correct Align value.